In the brands screen fragment, the callbacks handed to the three BrandsAdapter instances (all, searched, liked) and the functions that open a brand zone or custom brand zone use misleading parameter names: `data`, `id`, `position`, `isHub`. These values are actually the brand's XML id, its display name, its numeric brand id and whether it is liked. The names invite mistakes, since a String called `id` is passed as the title and an `isHub` flag becomes `brandIsLiked`. The names should say what each value is, with no change in behaviour.

Right now each BrandsAdapter gets a lambda with four arguments named `data, id, position, isHub` (the liked one uses `_` in place of `position`), and passes them straight to `openAllBrandZone`, `openSearchedBrandZone` or `openLikedBrandZone`. Those functions then build `BrandZoneFragmentArgs` with `title = id`, `brandIsLiked = isHub`, `brandXmlId = data` and, in the all and searched openers, `brandId = position`. They also call `viewModel.sendBrandViewAppMetric(id)`. The mapping to the args class shows what the values really are. The String `data` is an XML id, the String `id` is a human-readable name used as a title and metric label, the Int `position` is a brand id rather than a list position, and the Boolean `isHub` is a liked flag. The custom-zone openers take a single `data` String that ends up as the `CustomBrandZoneFragmentArgs` argument. I read that as an XML id as well, since it comes from the same adapter.

The cause is only naming. Nothing is wired incorrectly today, but anyone reading `brandId = position` or `brandIsLiked = isHub` would reasonably suspect a bug, or "fix" it into one. The goal is to make the argument names match the named parameters of `BrandZoneFragmentArgs`.

I'll rename throughout the file: `xmlId`, `name`, `brandId`, `isLiked`. That covers the lambda parameters in all three adapter declarations and the parameters of the three brand-zone openers. The three custom-zone openers take `xmlId` instead of `data`. The args are already built with named arguments, so the left-hand sides stay as they are and only the right-hand identifiers change. `sendBrandViewAppMetric` now receives `name`, which is the same value it got before. I'll also update the KDoc on `openLikedBrandZone` to say that no brandId is passed and the args default is used, instead of talking about a "position".

The alternative would be to change `BrandsAdapter` itself, for example to pass a brand model object instead of four loose values. That would touch another file and the adapter's contract, which is a larger change than this clean-up needs. Renaming locally keeps the lambda arity and order identical, so the adapter is unaffected. The liked adapter keeps ignoring the third argument with `_`. Its function still passes no brand id, so `BrandZoneFragmentArgs` keeps its default there, as before.

I'll leave the like-action handler between the openers alone. It takes its own `data` parameter and passes it to `viewModel.brandLikeAction(data)`. I haven't confirmed what that value is, so renaming it would be guesswork. Before finishing I should check that no other caller in the file uses these private functions with named arguments, since renamed parameters would break such call sites. Probably none exist because they are private and called positionally from the lambdas.

There is no behaviour to pin down beyond the existing mapping. If a test exists or gets added, it should assert the following when an item in each adapter is tapped. The navigation bundle carries the adapter's first argument as `brandXmlId`, the second as `title`, the third as `brandId` (for the all and searched lists only) and the fourth as `brandIsLiked`. The metric should receive the name. For custom zones, the bundle should carry the tapped XML id. Such a test would catch any accidental reordering during the rename.